Three helpers in our string utility class give wrong answers. The whole-word search can report a match inside a longer word once an earlier hit has been skipped. For example, in "catcat" it reports the second "cat" even though a letter comes right before it. When the app has no channel entry in its manifest metadata, the channel lookup gives the literal text "null" rather than no value. The day-count between two dates can come out one short when the range crosses a daylight-saving change. All three should give correct results.

The whole-word search loops until it finds a hit with no letter on either side. When it rejects a hit, it cuts the string down to the part after that hit with `s = s.substring(i + len)` and keeps `start` as the offset back into the original. The boundary checks then run against the shortened `s`. A hit at `i == 0` in the shortened string is treated as the start of the text, so nothing looks at the letter just before it. For "catcat", the first hit is rejected because 'c' follows it. The remainder "cat" is then accepted at `0 + start`, although 't' comes before it. A cleaner fix is to keep `s` whole and search with `indexOf(key.toLowerCase(), start)`. Then `i` is already an absolute position, the letter before it is really checked, `index = i` needs no offset, and after a rejection `start = i + len`. I leave the existing not-found exit alone. A test should cover "catcat" (no whole-word hit), a real hit after a rejected one, such as "catx cat", and hits at the very start and very end.

For the channel, `appInfo.metaData.get("UMENG_CHANNEL") + ""` turns a missing key into the string "null". I return a real null in that case. Callers that read this channel probably need a look, to check that they handle null and do not expect a string.

For the day count, `SimpleDateFormat` parses in the device's default time zone. If a spring-forward DST switch falls in the range and no fall-back one does, the millisecond gap is an hour short. The integer division by a full day then drops a day. Parsing in UTC makes every day exactly 24 hours. A test should span a DST transition in a zone that uses one and expect the exact day count.